Many activities and fragments use the bare number 123128 as the handler message for "data loaded, rebind the view." This magic number is copied across screens, and nothing ties a sender to its receiver. A mistyped value fails silently. The refresh message should have one shared, named identifier used by every sender and every handleMsg, so the pairing is readable and stays consistent.

In XinchezixunActivity, the background load sends 123128 in two places. One is after a successful page is added to data. The other is on the null-result path, after 123129 is sent and pageNo is stepped back if it is above pageStartNo. handleMsg matches 123128 to call adapter.setData and notifyDataSetChanged and stop the indicators. BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, the gas and water screens and FragmentTabRight all repeat the same literal on both sides. I want a constant on Common, next to the existing Common.ERROR, for both the send and the case label.

It has to be a compile-time constant so it stays legal as a switch label. Its value should probably stay 123128, so it cannot collide with the other message codes each handler already uses. That includes 123129 and 123130 here, which I leave as literals for now. I also update the comments that name 123128 so they read REFRESH. Every sender and receiver must switch together, and further files probably need the same edit. Behaviour should not change at all. A useful check is that each screen still rebinds after a load, and that the null-result path still sends the load-more hide and then the refresh.